If the device is rotated while the reset service code or DF/DU dialog is waiting for the device to answer a send, the dialog never closes once the answer arrives. The dialog left on screen looks like the send is still pending, so it should close as it would without the rotation.

Today both dialogs are shown from MainActivity without being retained. A rotation therefore destroys the instance that sent the value, and the device's later answer reaches a fragment that no longer exists. The freshly created dialog never sees that result. I will mark both fragments with setRetainInstance(true) where MainActivity shows them, so the fragment that sent the value lives through the rotation and can still dismiss itself when the answer comes in.

Retaining alone brings in the well-known DialogFragment problem. When onDestroyView tears down the view during the rotation, the dialog's dismiss message fires and removes the retained fragment. So in onDestroyView, after unregistering the listeners, I clear the message with setDismissMessage(null). I do this only when getDialog() is non-null and getRetainInstance() is true, so a non-retained use behaves as before. SetDfDuValueFragment needs the same treatment as ResetServiceCodeFragment.

A Robolectric test should cover both dialogs. It holds the device's answers back, presses set (and confirms for DF/DU), recreates the activity, then releases the answers. Finally it asserts that the fragment tag disappears from the fragment manager.